After the wallet screen is recreated, for example on rotation, the income and expenditure tabs can misbehave. Fragments the system restores stay in the container next to freshly created ones, so content can overlap or appear twice, and tab switching can hide the wrong fragment. The screen should come back showing a single income view with the income tab selected, and switching tabs should keep working normally afterwards.

Right now initIncome always builds a new FragmentIncome and adds it to fl_current without a tag. The tab listener does the same for both fragments, creating one only when its field is null. After recreation the fields start out null but the FragmentManager has already put the old fragments back. Neither initIncome nor the listener looks up those restored instances, so new copies pile up beside them. In onCreate I am also clearing whatever sits in fl_current before initView, which removes the leftovers. I don't want initIncome to depend only on that, though. So every add, in initIncome and in the listener, gets a fixed tag, "income" or "expenditure". Then initIncome can ask the manager for an existing income fragment and reuse it instead of blindly adding a new one.

If no income fragment is registered, I create one and add it under its tag as before. If one is found, I also look up the expenditure fragment by tag, cast it to FragmentExpenditure, hide it if present, and show the income fragment. That way the restored state matches the checked income button. mCurrentFragment still points at the income fragment so the first switch hides it. The tag strings must match exactly between initIncome and the listener. A test should rotate the screen on each tab and then switch tabs several times, checking that only one fragment is visible at a time and no duplicates stay in fl_current.